Several RecyclerView adapters in the feed, news menu and schedule screens use misleading names. The TopicGroupAdapter keeps its callback in a field called feedAdapter, even though it is just a listener. The click callbacks name a single item topicGroup. A fragment callback calls a topic id "name". The schedule adapter calls the list of reminders "channelItems". These names make the code hard to read and invite mistakes when someone changes how clicks and reminders are handled. The wanted outcome is names that say what each thing really is, with no change in behaviour.

Right now TopicGroupAdapter stores its TopicGroupListener in a field named feedAdapter and takes a constructor parameter of the same name. Every click path calls into it: the topic item click, the linear and horizontal feed adapters' item clicks, and the load-more button. A reader sees feedAdapter.onTopicItemClick and assumes it points at a FeedAdapter instance, which it does not. In the anonymous FeedAdapter.OnItemClickListener implementations, the single DataBean argument is called topicGroup. That is confusing because the outer list really is made of MyFeedTopicGroup groups.

I'm renaming the field and parameter to listener and the callback argument to item. I'm also renaming the parameter in the OnItemClickListener interface in FeedAdapter to match. Java does not require parameter names to match across overrides, so this is purely for consistency. There are a few alternatives. I could rename only the field, or rename the interface type itself. Changing the interface type would touch every implementer for no gain. Keeping the rename local to identifiers keeps the public surface stable: the method names onTopicItemClick, onLoadMoreClick and onItemClick stay as they are.

The same cleanup applies elsewhere. MyFeedFragment's onTopicItemClick receives groups.get(position).getTopicId() but names it name, so it becomes topicId. In NewsMenuAdapter, the constructor parameters news and activityResultLauncher become recyclerView and listener, and holder1 becomes viewHolder. Once the parameter is named listener, the assignment must use this.listener, or it would assign the parameter to itself. NewsMenuAdapter's getMenuType2 becomes getMenuType, so every caller of getMenuType2 has to be updated; that still needs a search through the project. ScheduleAdapter's channelItems becomes reminders and isInChannels becomes hasReminder, and the comment that mentions channelItems is updated too.

None of this should alter behaviour. The existing comparisons stay as they are, such as the == id check and the position captured at bind. A test, if any, should confirm the following. A topic click still delivers the clicked item along with the outer group's topic id. Load-more still receives the group. The schedule reminder icon still reflects the reminder list as read at bind time, and the toggle still reflects it as read at click time.